When the active-employee check before saving a seed sample fails, the screen ignores the failure. It goes on to parse the reply as though the request had worked, so the user gets a crash or silence. The user should see the failure message, and nothing should happen after it.

Today onGetActiveEmp logs responseData and passes it straight to CallResponse. It never looks at isSuccess. It then reads MsgVal and User_status from the first dtVal entry. On a failed request, responseData is probably an error string and not the expected JSON. In that case the parse throws an unchecked exception, or it finds no usable status and nothing happens. Either way the user is not told why the save did not go ahead.

I'll check isSuccess first. If it is false, I show responseData with showToast and return early. That skips the logout and validate-and-save branches entirely. I am not trying to recover a partial result, because a failed request has no status worth acting on. The doc comment must stop saying isSuccess is ignored. A test should check two things. A failed callback shows the message and neither logs out nor saves. A successful callback still branches on User_status 1 or 0 as before.